Several destinations in the navigation dispatcher, including home, settings, notifications, the audio player, splash, onboarding and profile, call their route composables straight from the dispatcher. The result is that these screens have no restart group of their own. When something a screen reads changes, it cannot be re-run by itself through app.home.ScreenContent, the restart lambda the app already uses. I want each of these screens drawn in its own restartable group that re-runs through ScreenContent. The view model each one gets, and what it shows, must stay the same.

Today `NavComposableRoute` switches on the route index. For every case it calls a function on one of the `app.routes` files, such as `HomeRoutesKt.HomeScreen`, `AuthRoutesKt.SplashScreen` or `NotificationRoutesKt.NotificationsScreen`. It passes the nav controller, the view model from `AppNavGraphKt.routeViewModel` and the composer. Nothing between the dispatcher and the route function opens a restart group. So no restart scope exists that could call `ScreenContent` with the matching kind. `ScreenContent` re-enters screens through holder classes, for example `app.main.MainScreens`, `app.common.CommonScreens` and `app.media.MediaScreens`, so those are the entry points the dispatcher should use.

Each holder method follows the same pattern. It starts a restart group with its own key, calls the existing route function with the same view model, ends the group, and registers a `ScreenContent` carrying the controller, the view model, the incoming `changed` value and a kind number. I route the dispatcher through these holders. The other option would be to add restart groups inside the `app.routes` functions themselves. That would mix restart wiring into the shared route code, and `ScreenContent` would still need a named entry point to call back into. Keeping the routes as plain drawing code and putting the wrapping in the holders keeps both sides simple. I write the holder calls fully qualified, because there are many holder packages and I want the import block small.

The cases I move are onboarding, relax, sos, profile, zoom_group, splash, subscription, exclusive, edit_profile, change_password, settings, notifications, home, how_we_store_data, audio_player and success_story. The rest keep calling their route files directly, and that is a fixed scope: buddy_group, special_offer, promo_offer, manage_subscription, change_theme, support, your_right_to_delete, challenges, the challenge files screen, the newsletter, breath_player and video_player. After the move, `AuthRoutesKt`, `HomeRoutesKt` and `NotificationRoutesKt` are no longer referenced in this file, so their imports go. `AccountRoutesKt`, `ListRoutesKt`, `MediaRoutesKt`, `MiscRoutesKt`, `ProgressRoutesKt` and `SubscriptionRoutesKt` are still used and stay.

A few details need care. The holders take a `NavController` and cast it back to `NavHostController` for the route call. The dispatcher already holds a `NavHostController`, so the cast always holds. The kind numbers in the holders belong to `ScreenContent`'s own numbering, not to the route index here. success_story is case 28 in the dispatcher but kind 24 in its holder, and home is case 20 but kind 0. Each kind has to select the same holder method in `ScreenContent`, or a restart would redraw the wrong screen. Some holder names are not obvious from the route. how_we_store_data goes to `app.search.SearchScreens`, and settings goes to `app.main.MainScreens`. I follow the names `ScreenContent` calls, though why some screens sit under those particular holders is unclear to me. The holders also pass 0 as the inner `changed`, the same value the dispatcher used before, so the route functions see the same arguments.

Several more holders also have to exist for this file to compile. Those are `app.onboarding.OnboardingScreens`, `app.relaxation.RelaxScreens`, `app.sos.SosScreens`, `app.account.ProfileScreens`, `app.splash.SplashScreens`, `app.subscription.SubscriptionScreens`, `app.profileedit.EditProfileScreens`, `app.security.ChangePasswordScreens` and `app.search.SearchScreens`. Each needs a static method with the same signature that wraps the matching route function. Their kinds also have to line up with `ScreenContent`, which still needs a look.

A test should check that each moved route index draws the same screen with the same view model class as before. It should also check that recomposing a moved screen's scope goes through `ScreenContent` with that screen's kind and redraws that same screen with that view model. Finally, it should confirm that the untouched cases still call their route functions directly.